On the driver join form, a submit that is turned down partway (for example with "请选择自备农机" because the own-machine choice is missing) leaves the picked photo paths on the request. When the user fixes the form and submits again, those paths are joined in a second time, so the saved driver record gets duplicated work and machine photo URLs. Every submit should send exactly the loaded record's paths plus the newly picked ones, however many earlier submits were refused.

At submit, `DriverJoinActivity` builds `workUrl` by first taking whatever `joinDriverRequestBean.getWorkUrl()` already holds, then appending each picked `FileDetailModel` URL, and writes the result back onto the bean. It builds `machineUrl` the same way. The first submit therefore changes the value that the next submit starts from. The test exercises a refusal that comes after the join, so the paths are already on the bean. The retry then prepends the first attempt's joined string to the same picked files, and every photo appears twice. When nothing is joined, the bean keeps whatever an earlier attempt left on it. The bean is doing two jobs: it holds the loaded record's value and it holds the request being sent. I could clear the bean's URLs after a refusal, but refusals can come from several checks, and each would need that cleanup. Instead I'll keep `workUrlBase` and `machineUrlBase`, set them from `driverBean` when the record is fetched, and always join onto those. If nothing is joined, the bean gets the base value back. For a new applicant the bases stay null, so only the picked paths are used. The machine branch needs the same base handling, and its empty case needs checking too.

In the test, I'll stop choosing the own-machine option before the first submit. I'll assert the "请选择自备农机" toast, then choose it, submit again, and check that `workUrl` holds one path and `machineUrl` holds two.